On the home college page, the school tab's area filter does not offer a real list of provinces to pick from. It should list provinces grouped under their regions, loaded as the tab opens. Cancelling the selector should drop any choice and put the label back to "所在地区", so every area shows again. Users need this to narrow schools by location and to undo that choice.

The test class already drives HomeRobSofaActivity under Robolectric and polls the main looper until asynchronous content appears. I plan to cover the area filter the same way. The test hosts a HomeCollegeFragment, waits for a SchoolFragment child to attach with a view, and then waits for the areaList RecyclerView to fill. The areaList adapter probably has to flatten region headers and province rows into a single list. With the fixture data that the rest of the test setup probably provides, two regions with two provinces each give six items. That count is the main check that grouping works. A check for a non-empty list would miss a dropped header or a doubled province. The list probably fills asynchronously, which is why the test keeps the sleep-and-idle polling instead of one idle.

The second behaviour is cancelling. Clicking the area TextView opens the selector, and selectorCancel has to clear both the stored choice and the label, not just close the selector. Otherwise the filter stays applied without the user seeing it. The test pins the label text "所在地区" after cancel. I still need to check that the school query is rerun without an area filter. Those view ids must exist in the school layout, and the province loader and adapter live in other files.